The review listener still runs on our own parallel set of review and task types: its own launcher, review info, result receiver, task, completion source and listener interface, plus a local null-check helper. The rest of the review flow is moving to the standard Google Play review and Play Services task APIs. This class therefore no longer fits the tasks and listeners it is handed. It should plug into those standard types and behave exactly as it does now: show or skip the review flow on success, then dismiss, and dismiss at once on failure.

Right now ReviewTaskListener implements our in-house OnCompleteListener and receives results through onTaskComplete. It holds a ReviewLauncher and checks its argument with app.util.Intrinsics. On a successful task it finds the Activity from the context and reads the ReviewInfo. If the info is a no-op, it takes an already-completed task. Otherwise it builds an intent, attaches a ReviewResultReceiver tied to the launcher's handler and a TaskCompletionSource, starts the activity, and uses the completion source's task field as a PendingTask. Either way it hangs a ReviewCompleteListener on that task. On failure it calls dismiss() on the ReviewDismissAction.

The problem is only about types. The callers are moving to com.google.android.gms.tasks and com.google.android.play.core.review. A listener built on the app.review2 interfaces can't be registered on a GMS Task, and a PendingTask or in-house ReviewInfo won't match what the Play side produces. So I'm switching the imports to the GMS Task, OnCompleteListener, TaskCompletionSource and Tasks, and to the Play Core ReviewInfo and ReviewResultReceiver. The null check moves to kotlin.jvm.internal.Intrinsics.

Following the GMS API changes several details. The override becomes onComplete. The completion source's task is read through getTask() rather than a field. task2 becomes a plain Task. The launcher becomes StandInReviewManager, a nested class of ReviewManagerFactory; its name is a bit unclear, but it still has to expose the handler the result receiver needs. I could keep the in-house types and add adapters around the GMS ones, but that keeps two task models alive for one listener, so I'm replacing them directly.

The failure path now calls invoke() on the callback instead of dismiss(). This probably means ReviewDismissAction has become a function-style type, and that needs checking. Several other files have to change with this one: ReviewDismissAction, ReviewCompleteListener (which must now accept a GMS Task), the class that creates this listener, and wherever the no-op branch builds its completed task through Tasks. The edge cases stay the same. A no-op ReviewInfo must still produce a completed task so dismissal runs, and a context that doesn't resolve to an Activity remains a problem on the success path. Tests should check three things: dismissal happens exactly once after a no-op success; dismissal happens after the launched flow's receiver completes the task; and a failed task dismisses without starting any activity.